The shared holder class in androidx.appcompat.widget is called s3_2, a name that says nothing about what it is. It shows up across the codebase: in adapter visibility toggling, custom views, view holders, dialogs, fragments and even conversation data models. Because the name is opaque, readers cannot tell what they are casting to or storing. We want the class to have a descriptive name, in line with its sibling SharedSixValueHolder, and every reference updated to match. Behaviour must not change. The goal is readability only.

In the slip binding code of JalveDorAdapter, the three accept-change includes are switched between GONE and VISIBLE based on changes.type. The first branch hides all three when changes is null or one of the flags is off. Then types 1, 2 and 3 each show exactly one of incAcceptBigger, incAcceptAny or incAcceptNone. incAcceptBigger is cast to s3_2 and its m field to ConstraintLayout. incAcceptAny is cast to SharedSixValueHolder and uses its i field. Seen next to each other, the mismatch is plain: one holder has a readable name and the other has a meaningless token.

The cause is only naming. s3_2 seems to be a general holder with seven value slots. PlusMinusCountView builds one from seven views: etCount, the view itself, tvDecrease, llPlusMinus, tvIncrease, vDiv1 and vDiv2. Other code calls static factories on it, such as b, c, d and i. SharedSevenValueHolder follows the existing SharedSixValueHolder convention, so that is the name I'll use. I'll rename the class only. I won't rename its single-letter fields (m, i, k, l) or its factory methods. Those are used all over in casts, and renaming them would turn a mechanical, easy-to-check rename into a wide semantic change.

This class is used well outside view binding. MessageSyncTask reads serverMessage.event as one, ConversationData.participants holds one, and DialogData.participantsDetails holds one. So the rename has to reach every import, field type, constructor call and static call. That includes AppointmentSlotViewHolder, OddsFilterViewHolder2, MarketSelectionDialog, DetailedWithdrawFragment and FentalorFragment. Other files probably reference it too, and I should search the whole project for s3_2, including any reflective or string-based references, which a compiler would not catch. The class file itself has to be renamed as well.

In this adapter, only the import and the type name in the four visibility branches change. The conditions, the View.GONE and View.VISIBLE values, and the fall-through for other types all stay the same. The existing comment says other types keep whatever visibility the recycled view already had, and that stays true. A successful compile is the main check. A test binding each changes.type from 1 to 3 would confirm that exactly one include is visible, and that null changes hides all three.